In SubscribeCheckTask, the block that checks whether the user has liked the video uses names like rate2, parameters2 and response2. The numeric suffixes carry no meaning. They make the code look as though there is an earlier rate, parameter map or response it pairs with, and a reader has to trace the code to see what each one holds. The same pattern of suffixed names turns up in several sibling tasks and listeners. The like-check variables should have names that say what they hold. Behaviour must not change at all.

Right now the like-check branch in SubscribeCheckTask runs only when the save-quota remote-config flag is off. It draws rd.nextInt(99) into rate2 and enters the check when that value is at most 25 or when isForceCheckSub is set. It builds a HashMap called parameters2 holding the video id and an empty onBehalfOfContentOwner. It calls getRating and sets the content owner only when the map's value compares unequal to "". It stores the result in response2 and returns NOT_LIKED when the first rating is not "like". None of these suffixed names marks a second anything, which is why the code reads badly.

I'm renaming them to likeRate, ratingParameters and ratingResponse. That way each name describes its role in the like check instead of an arbitrary sequence number. I could also simplify the map round-trip, since the map only feeds two values straight back into the request. I could fix the reference comparison against "" too. Both would change how the code reads or behaves, though, so I'm keeping this a pure rename and leaving those for a separate look. For the same reason the log message text stays exactly as it is, including the literal 25 and the missing space before isForceCheckSub. The names do need to be unique within the method, because Java does not let a local in this block shadow another local of the enclosing method. So I'll check that no other local in the surrounding method already uses these names.

The same cleanup applies to the siblings: map2 in UnsubscribeCheckTask, parameters2 in CheckUnlikeListTask, e2 in LikeCampaignCreateListener, and intent2 in CoinCheckListener. I'm doing them together so the convention stays consistent. No new test is really needed. The existing behaviour is what should be pinned down: the rate threshold, the force flag, and NOT_LIKED returned for a non-"like" rating, all unchanged after a clean compile.